The "press back again to exit" toast builds its text in code and only tells Chinese apart from English. Every other locale gets English, and translators can't reach the wording. The hint should come from the app's string resources so it follows the normal localization path.

Right now the double-back handler in Apps calls a private exitHint helper. It reads the first locale from the activity's configuration and returns a hard-coded Chinese phrase when the language is "zh", otherwise an English one. That duplicates what the resource system already does, and it only covers two languages. It also reaches for getLocales(), which probably ties it to newer API levels. The library module already has a string named str_exit_by_double_pressed, so I can pass that resource id straight to Toast.makeText and let Android pick the translation.

I'll delete the helper and the Locale import, and refer to R through its full io.galvafen.library package. The timing logic around lastBackPressedAt and exitApp stays the same. I still need to check that the resource has a default value plus a zh translation that match the old wording. A test should pin that a single back press shows the localized toast and that a second press within the window exits.